The Blaze extras list should handle taps and long-presses itself. Tapping an item should open it with the full list and its position, and a long-press should open the context menu, without the shared base adapter having to carry these callbacks for every extras adapter.

Right now BlazeExtraAdapter takes onClick and onContextMenu only to pass them straight up to BaseExtraAdapter. That ties the base class to these two callbacks and to whatever it does with them. I'm having the Blaze adapter hold both callbacks as private vals and call BaseExtraAdapter with just context and videos. It then wires holder.view itself in onBindViewHolder, after super.onBindViewHolder: a click calls onClick(videos, position, video), and a long-press calls onContextMenu(video) and returns true to consume the event. The alternative is to leave the callbacks in the base constructor, but then every subclass has to pass them whether it uses them or not.

This depends on BaseExtraAdapter having a two-argument constructor and no longer setting listeners itself. Both still need checking, and so do any other subclasses. A test should confirm that a tap passes the right array, position and item, and that a long-press shows the menu and is consumed.